Every network call in the app has to cast the result of Rest.rest() to API before it can call an endpoint, as in (Rest.rest() as API).getLocales(). The casts are repeated across Manager, Fetcher, SearchManager and probably other places. They add noise, hide the real type of the REST client, and turn a wrong client type into a crash at runtime instead of a compile error. Callers should be able to call endpoint methods on Rest.rest() directly. Requests, parameters, callbacks and behaviour must not change.

Today each caller in Manager wraps Rest.rest() in a cast to API before calling an endpoint. This happens in reloadLocales, in the main-screen reload that builds the populateTopImage string, in reloadCollection, in reloadCities and in reloadTagTypes. It also happens in all six branches of the like/dislike `when`, which covers organization, project and subject. Fetcher repeats the pattern in its `when` over DataType, and SearchManager does it for search. The cast is the same everywhere, so the underlying cause is that the accessor's declared type is less specific than what every caller actually uses.

The fix belongs at the accessor. Rest.rest() needs to be declared to return API, which I still have to confirm or change where Rest is defined. After that, every `(Rest.rest() as API)` becomes plain `Rest.rest()`. I could add a small typed helper next to the existing accessor, or keep the casts and just tidy them up. Either way the untyped accessor would stay around and the runtime cast would still be there. If the accessor itself is typed, the compiler checks every call site.

Behaviour should stay identical. The filter and populate JSON strings, the limit of 1 in reloadCollection, and the `loc` and empty-string arguments to getMainScreen all stay as they are. So do the callback classes ReloadLocalesCallback, ReloadCustomBlockCallback, ReloadCollectionCallback and ReloadTagTypesCallback, and the anonymous BaseCallback for cities that only logs failures. In the like/dislike block the result is still assigned to `val callback: Call<Any>?` with `else -> null`. The endpoint return types must still fit that declaration, exactly as they did after the cast. In Fetcher, the later `(r as Call<Any>)` is a different cast and stays. I am only removing the cast to API.

Other files need changes too. Fetcher loses its import of ru.mivolio.artefact.refactoring.API once nothing there references it. Manager and SearchManager probably have the same import, and it should go if it becomes unused. I also need to search the whole project for any remaining `as API` on Rest.rest(), so the codebase ends up consistent. If anything relied on Rest.rest() returning some other type, the typed signature will make the compiler flag it.

A test should check that Rest.rest() returns an API instance without a cast. It should also check that a couple of representative calls build the same requests as before, such as getLocales and getCollectionsFull with the `_id` filter and limit 1. The main check, though, is that the whole project compiles with no casts left.